The game canvas's field names no longer describe what they hold. The array of hurdles is called bonus items. The two enemy ships are called enemy cars. The sound player is called a vibrator. The single explosion is named as if it were several. The collision flags talk about bonuses and missiles when they really mean pits and heaps or mines. This makes the collision and spawning code hard to read. The canvas is getting clearer names, and the game tests, which reach into the canvas by field name, have to keep passing with no change in behaviour.

The tests in GameTest do not go through any public interface of the canvas. They read and write its private state with Host.get and Host.set, passing the field name as a string. The helper hurdle(index) pulls the array stored under "bonusItems". ship(index) pulls "enemyCars". comes() sets "bonusIndex" and "bonusVisible" to bring a hurdle on screen. Other tests read "explosions", "vibrator", "hitBonusFlag" and "hitMissileFlag". Because these names are strings, the compiler cannot catch a rename. The moment the canvas fields get their new names, these lookups fail when the tests run, not when they build.

The canvas is renaming its fields so they say what they hold. bonusItems becomes hurdles and enemyCars becomes enemyShips. The single Blast goes from explosions to explosion. vibrator becomes soundPlayer, which matches its type. bonusVisible becomes hurdleVisible and bonusIndex becomes activeHurdle. The two collision flags become hitPitFlag and hitHeapOrMineFlag. That last pair matches the check near the end of the test: hurdles with index below 2 set one flag, and index 2 and up set the other. So the new names follow what the existing assertions already encode. Some other renames in the canvas, such as bulletFloor to bulletCeiling and bonusLoop to hurdleIndex, are not touched by the tests as far as I can see. They need no change here.

I could keep the old field names on the canvas and only add comments. I could also leave the tests on the old strings and give the canvas aliases. Neither is worth it. Comments do not fix a misleading name at the point of use. Duplicate fields would let the tests and the game drift apart, because the test would set one copy while the game reads another. The simplest correct move is to rename the string keys in the test to match the fields exactly. I will leave the helper method names alone: hurdle, ship and comes already use the domain words.

The risk is missing one of these string occurrences. Any I miss will fail at runtime with a missing-field error rather than a wrong assertion. I need to search the test for every old key, not just the helpers. "explosions" appears in at least two places, the blast test and the level-finished check. "bonusVisible" appears in setup, in comes(), and in two assertions. "vibrator" is nested inside a second Host.get that reads "player" off the sound player. The inner "player" key belongs to the sound player class, which is not being renamed, so it stays.

Keys the canvas does not rename must stay exactly as they are: frameCounter, spawnTimer, levelFinished, and the background's baseOffsetB. The midlet's rateNo command and the call to checkCollisions also stay unchanged. The comment on comes() about hurdles appearing every 50 frames describes behaviour that this work leaves alone, so I keep it.

No test should change what it asserts. The scroll test should still show a hurdle visible on screen and the music player in the started state. The heap that scrolls off at x of -40 should still leave the score at 10. The pit/heap check should still split at index 2. If every existing test passes against the renamed canvas, that shows the rename is complete and did not change behaviour.